Two reader instrumentation tests, the text-select copy test and the markup annotation select test, each spell out the same long-press gesture by hand: a down event, a pause, an up event, then a pause. If one copy changes, for example the hold time or the settle time, the other drifts. The gesture should be defined once and both tests should use it, so they always press the same way.

Right now ReaderTextSelectCopyTest and AnnotSelectMarkupTest each build the gesture inline. They take SystemClock.uptimeMillis() as the down time, dispatch an ACTION_DOWN at (x, y), idle through StartFlow for one second, dispatch an ACTION_UP with the same down time, and idle another 500 ms before looking at the context menu. The two copies are identical apart from how scale is computed (page.getWidth() / 595f in one, getScaleValue() in the other). That computation stays in each test, because it differs between them.

I'm putting the gesture in a package-visible static helper, longPress(view, x, y), inside ReaderTextSelectCopyTest. AnnotSelectMarkupTest lives in the editor.free package, so it probably shares the package, and then it can call the helper by class name without a separate utility file. I'm keeping the same timings and the same reuse of the original down time on the up event, so the behaviour doesn't change. After this, AnnotSelectMarkupTest no longer needs its SystemClock and MotionEvent imports. Both tests should still find menu.popupWindow populated after the press, which is the real check that the gesture still triggers selection.